Today the driver runs only SELECT. Every INSERT, UPDATE, DELETE, UPSERT, EXEC or CALL fails with "… statements are not supported.", and asking for the schema's tables or views fails with "The schema is not part of this build yet." JDBC callers also cannot read generated keys after an insert. Writes should reach QuickBooks and report how many records they changed. The ids an insert or upsert creates should be readable through the standard generated-keys call. Stored procedures should run. Table and view listings should honour a name filter, exact or with % and _ wildcards, optionally ignoring case.

In `execute`, after parsing and naming the parameters, the switch on the statement kind has only a SELECT branch. Anything else falls to the default and throws. `affectedRows` is reset to -1 on each call, but nothing ever sets it to a real count. `getSchemaObjects` throws outright, and its last flag is called `all`, which says nothing about what the caller means. What is missing is a path for writes and procedures, plus a schema listing built from the table metadata I already hold through `getTables()`.

For INSERT, UPDATE, DELETE and UPSERT I want one writer that turns the statement into the table's Add, Mod or Del request. The provider keeps the writer's returned count in `affectedRows` and its keys in a new `generatedKeys` field, and returns an `EmptyResult`. That way the statement layer's existing rule, where no result rows means the update count comes from `getAffectedRows()`, keeps working without special cases. EXEC and CALL go to the procedure code with the query cast to a stored-procedure command; that cast probably needs a check against what the parser produces for those kinds. I clear `generatedKeys` at the top of every execute, next to `affectedRows`, so a SELECT after an INSERT does not hand back stale ids. The JDBC statement then reads the keys after each run and returns an empty result set when there are none.

For the schema I treat a table with no add, mod or deltype as a view. That is the honest meaning, because such a table cannot be changed. The filter becomes a regular expression: null matches everything, exact quotes the whole name, and otherwise % and _ inside the quoted text become `.*` and `.`. I rename the flag to `ignoreCase` and map it to CASE_INSENSITIVE. Matching uses `matches()`, so the whole name must fit the pattern, not just part of it.

Tests should check that an INSERT reports one changed record and exposes its id through `getGeneratedKeys`. They should check that a following SELECT reports no keys, and that UPDATE on a table without mod is refused. For the schema, tests should cover views versus tables, exact filters that contain % taken literally, wildcard filters, and case-insensitive matching.